On a project's 管理班子 member detail screen, the member's position (for example 资料员) appears, but it is not labelled 职务. The field's label probably still carries whatever the reused layout gave it. Anyone reading the screen cannot tell what the value means. The screen should label the position 职务, and the test covering this screen should check that it does.

ProjectMemberJobsTest already opens a member's detail after adding it through 添加成员. It checks that 资料员 is shown somewhere, that 创建人：张三 appears, and that a line starts with today's 创建时间. None of this ties the position to a label. The value sits in tv_gongren_sex_show, and its label is tv_gongren_sex. The ids suggest the row comes from a worker layout meant for 性别, so the label probably still reads that, or is blank. The fix itself likely lives in the layout resource or wherever the detail screen sets that label. I still need to look at both to be sure the text becomes 职务：.

To pin it down, I'll assert on those two views specifically rather than searching all texts. Joining Steps.text of the label and the value and comparing it to 职务：资料员 catches both a wrong label and a value that moves to another row. A loose "contains 职务" check would miss either of those. I'll also extend the class comment so it says the detail labels the position 职务. The existing checks on 创建人 and 创建时间 stay as they are.